The test for a listener unregistering itself from inside its own callback is weak. It only unregisters on the final DOWNLOADED status, after the recorder was registered. So it never checks that an early self-removal during dispatch leaves other listeners receiving the rest of the flow. It also duplicates setup the other tests share.

Right now aListenerMayUnregisterItselfFromItsCallback starts the server, builds the context, frees space and creates the manager by hand. It then registers an anonymous listener that calls unregisterListener only when it sees UpdateStatus.DOWNLOADED. A Recorder is registered after it. Removal therefore happens on the very last status, when little dispatch is left to disturb. The test would still pass if removing a listener mid-notification broke or skipped delivery of later statuses.

I want the listener to unregister itself on the first status it gets, whatever it is. The recorder, registered ahead of it, must still see the whole sequence and reach DOWNLOADED. That pins down both that no exception occurs and that later notifications keep flowing. For setup I'll use the host() helper, which probably wires the server, context and free space the same way and returns the manager together with an already-registered recorder. That keeps this test consistent with its neighbours. I need to confirm it sets context before startUpdateFlow(context, shouldHideUi = true) uses it.